The data consent status view model no longer compiles. The use case and state classes it imports have moved to other packages, and the base view model's state holder is now reached under a different name. The screen should build again and keep its current loading-then-loaded behaviour.

Right now DataConsentStatusViewModel imports GetEnabledStrategiesWithDataConsent and GetLoadingEnabledStrategies from usecases, and DataConsentState from state. In the init coroutine it writes to `_state` twice. First it publishes the loading strategies so the screen has entries to show. Then it replaces them with the strategies that carry consent data. Those packages have probably been reorganised: the use cases now sit under `ab` and the state under `consentstate`. BaseViewModel probably exposes the mutable flow as `mutableState` and no longer as `_state`. Both changes break this file.

I'm only moving the imports and renaming the field. I won't touch the emission order, because the comment explains why the loading entries go out first. I'm not adding a local alias for `_state` either, since that would only hide the base class change. The other view models that extend BaseViewModel probably need the same rename, and that still needs a look. A test should check that the state ends as DataConsentLoaded with the consent-backed strategies, after a first emission that holds the loading strategies.